The client-type value sent to the backend is the bare literal 2, repeated across many presenters, dialogs and activities. That is hard to read and easy to get wrong. Every request should take the value from one shared, named definition, so the client identity is declared in one place.

RemarkPresenter falls back to fetching NetApi.SYS_CONFIG when no cached options exist, and it passes clientType as the literal 2 next to updateTime 0L. The same magic number is repeated for the SYS_CONFIG, order detail, price, wallet, evaluation, share and complaint requests. It is also assigned directly to ShareInput.clientType. Nothing at any call site says what 2 means. If the value changes, or someone mistypes it in one place, the server would quietly treat that request as coming from a different client.

I am putting the value in EntpConstant as CLIENT_TYPE_HOSTER and referring to it everywhere. I am not using a per-file constant or a helper that builds requests, because the call shapes differ too much for a helper to fit. The constant has to stay the same type as the literal. ShareInput.clientType takes it directly, so it is probably an int, and the request parameters must not change. Each changed file that does not already import EntpConstant needs the import. A test should check that the SYS_CONFIG request still sends clientType=2.